Chess games over Nostr are only half supported today. Finished games published under NIP-64 (kind 64), and the events of a live game between two players (challenge, accept, move, draw accept, resign, abandonment claim), arrive as plain generic events. The rest of the code cannot use their chess-specific accessors, such as reading a game's PGN, finding a move's game, or finding a challenge's players. A live game can therefore not be rebuilt from incoming events. Incoming events of these kinds should come out of parsing as their proper chess types, as other supported kinds already do.

EventFactory turns raw fields into typed events with a `when` over the kind. It already has branches for community definitions, relay discovery, polls and others. Anything it does not match becomes a BaseAddressableEvent if its kind is in ADDRESSABLE_KINDS, and a plain Event otherwise. The new chess classes have no branch, so a kind-64 game or a live-game event from a relay is just an Event. The game-state code takes a list of Events and probably picks out moves, accepts and resignations by type. It would see none of them unless the factory builds the right subclasses. So I add one branch per chess type, each calling the six-argument constructor, because every chess class fixes its own kind.

The chess branches go before the `in ADDRESSABLE_KINDS` and `else` fallbacks, next to the other typed branches. Kind 64 and the live kinds are regular kinds, so they should not clash with the addressable check. Still, I need to confirm that no existing branch already uses 64 or one of 6401–6406. A repeated constant would make the earlier branch win without any warning. The live-game file uses six kinds, and six live types plus ChessGameEvent makes seven branches. I should also check that each KIND constant really is unique. LiveChessGameEvent is an open base class with no kind of its own, so it gets no branch.

A test should build raw events of kind 64 and each live kind and check the concrete class that comes back. It should also check that accessors such as gameId() and player() read the tags, and that a nearby unrelated kind still falls through to a plain Event. A round trip is also worth covering: feed factory-parsed events into LiveChessGameState.from and check that a move sequence and a resignation are recognised.